The Robolectric tests fake WeChat being present by setting the static flag StorageHelper.isWechatAvailble directly. That skips the app's own detection. WeChat-dependent paths, such as the pay dialog's cancel going to the page the order names, are not tested the way a real device reaches them. The tests should put WeChat on the device and let the app find it.

In the scan-shop test, the alipay failure dialog is confirmed first. The test then writes true into StorageHelper.isWechatAvailble before bridging wechat_appPay with redirectType 2 and an orderlist redirectURL. MallTest does the same before sharing from the cart. Its comment says WelcomeActivity stores the flag where WeChat is installed. Poking the field means the detection code never runs, so a regression there would go unnoticed. I would rather install a com.tencent.mm package through the shadow package manager, signed with the signature the WeChat SDK checks. AppDriver.installWechat reads that signature from WXApiImplComm's WX_APP_SIGNATURE.

The flag is probably computed when the app starts, not on demand. In this test WeChat arrives after the app is already running, so I call app.launch() again to re-run that detection. MallTest installs before logging in, so it needs no relaunch. The test should pin down that after a real start with WeChat present, the WeChat pay dialog's cancel opens the orderlist page. The StorageHelper import goes away.